The contributions list has two problems. If the contributions data has not loaded yet, binding the header crashes the list. Also, screen readers announce each release as "N out of M", but M is the adapter's item count. That count includes the header row, so the total read aloud is one more than the real number of releases. The header should bind safely before data arrives, and the spoken total should match the number of contributions.

In the header binding, the pagination count is already guarded: when `contributions` is null, `explore_count` gets "-". Right after that, though, `explore_sorting_text.setText(contributions.getSortingType())` runs with no check. So a header bound before the data arrives throws a null pointer exception. I'll put the same null check on that call. That leaves the sorting text as it was when there is no data. The sorting content description is built from the title and text views, so it still works from whatever text is there. I don't need a fallback string.

For the release rows, the comment already says the position is 1-based among releases because the header takes position 0. The total, however, comes from `getItemCount()`, which probably counts the header too. That makes the last release read as "N out of N+1". I'll use `contributions.getContributions().size()` as the total. Subtracting one from `getItemCount()` would also work, but it would break if the adapter ever adds footers or loading rows. The list size is the number the announcement actually describes. Release rows only exist when contributions are present, so no null guard is needed there. A test should bind the header with null contributions and expect no crash. It should also check that the last release's description ends with "N out of N".